The launcher export screen handles two actions its own way. Copying a start command writes to the clipboard inline instead of going through the host sheet's shared copy action. The export rows' pick is an anonymous lambda that the host sheet's shared pick action cannot identify. Both should run through the shared host-sheet actions so behaviour stays in one place.

Today `NovaLauncherExportController` passes an inline lambda that calls `pick(target, NovaLauncherFolderRole.ENTRIES)` as the rows' pick handler. `copy` fetches the `ClipboardManager` itself and sets a plain-text clip labelled with `R.string.nova_launcher_export_copy`. The host sheet's `NovaHostSheetLambda7` already has a copy action (case 25) and a pick action (case 26). Case 26 is moving to read `pick` from `NovaLauncherExportActions` and cast it to a named function class. An anonymous lambda would fail that cast, so the handler needs to be a real class: a small `(NovaLauncherTarget) -> Unit` that holds the controller and calls `pick` with `ENTRIES`.

For `copy`, I delegate to `NovaHostSheetLambda7(this, 25, text)()` so the clipboard logic lives in one place. I'll update the KDoc so it no longer says case 25 is still left out. I should check that case 25 keeps the same label and still does nothing when there is no clipboard service. Tests should confirm that picking a row still exports into the entries folder, that case 26 accepts the new handler without a cast failure, and that copy puts the exact text on the clipboard.